The file storage component contains dead and redundant code. An alias of the parameter array gives a false impression that it is a copy. There is a needless temporary before a cast, and a `new File(path)` whose result is discarded. The code should be tidied so readers aren't misled, and behaviour should stay identical.

Today the store method takes the last element of `param` through an intermediate `Object o` and then casts it to a list of `CoreFileBean`. Inside the write loop, after each file is flushed and closed, it builds `new File(path)` and throws it away. Constructing a File does no I/O, so that line does nothing. Before calling `hessionService.runActivtity`, the code assigns `param` to a local `params` and writes `pathlist` into its last slot. That alias suggests a defensive copy, but it is the same array, so the caller's array is overwritten either way.

I will cast directly from the array element, drop the discarded File, and write into `param` itself, so the in-place mutation is plain to see. I keep `new CoreFileRollDelete()`, because its constructor rereads the delete config, which is a side effect. The sibling storage classes and the config readers get the same cleanup. A test should confirm that the caller's last array element still becomes the path list and that the returned result is unchanged.